In the smiley rating activity, `onSmileySelected` stores its label in a local variable called `mFeedback`. The `m` prefix is the field convention, so a reader may take it for a member. Give the local a plain name without changing what gets logged.

`onSmileySelected` switches on `level`. Values -1 through 4 become the labels "None", "Terrible", "Bad", "Okay", "Good" and "Great". Any other value returns early. The chosen label is logged with `Log.i` under the "Smiley_Rating" tag. The local holding the label is named `mFeedback`. That prefix normally marks a field, so the name suggests state that outlives the call, which is wrong. Renaming it to `feedback` fixes that. The early return in the default branch means the variable is always assigned before the log call, so the rename affects nothing else.

This is one of several naming cleanups across the project, such as misleading locals in the editor and saved screens. I am keeping the switch as it is rather than reshaping it into a lookup, so the change stays purely cosmetic. No test should be needed. Behaviour is the same: the same label for each level, and no log for out-of-range levels.